The task detail screen has fallen out of step with the offer-wall SDK and the shared helpers it uses. The offer-wall manager, its listener callbacks, the request queue, the task-step list adapter, the point formatter and the preferences store have all been renamed or moved, so this activity no longer builds. The download button also draws the wrong way: while an app downloads, its corner radius grows about a hundred times too large. The screen should build against the current APIs, behave as before for every task type, and show a correctly sized progress button.

Today the activity talks to `DiyOfferWallManager` through methods named `a` and `b`, and it overrides listener callbacks with the same kind of names. The meaning of these names is unclear from the call sites. The SDK now exposes readable names: `getInstance`, `loadAppDetailData`, `registerListener`, `openOrDownloadApp` and `removeListener`. On the callback side there are `onLoadAppDetailDataSuccess`, `onLoadAppDetailDataFailed`, `onLoadAppDetailDataFailedWithErrorCode`, `onDownloadFailed` and `onDownloadProgressUpdate`. I map each old call onto its new name by signature and keep every body as it is. The `a(int, int)` install override has no counterpart any more. Its body is empty, so I drop it rather than keep an `@Override` that would not compile. The network side changes the same way: the request type becomes `HttpRequest` and requests go through `getRequestQueue().add(...)`. That touches both the Dianru deep-task request and the task-detail params request.

Several types have moved as well. `ZhuanTaskExtend` now lives in the upsdk tasks package. The step-list adapter is the SDK's `TaskStepAdapter` in place of the local `TaskExtendAdapter`, and point formatting goes through `PointFormatter` in place of `NumberFormatUtil`. `PrefsStore` now sits under `util.prefs`. `ZhuanTaskObject` keeps its `TASK_TYPE` as a nested enum, so the `getmTaskType()` comparisons still read the same. I keep the point text as "+", then the formatted point, then 元. The ratio multiplication in the Dianru step parsing also stays as it is. Only the formatter behind them changes. I should still check that `PointFormatter.format` renders values such as 1.5 the way the old formatter did.

There is also an ordering problem in the YOUMI branch. The code calls into the manager to load app detail and register the listener, and only after that creates `TaskMessageHandler`. The success callback sends message 1 to that handler, and the comment already says it relies on the handler existing. If the manager answers at once, for example from a cached summary, the callback probably runs while `handler` is still null. So I create the handler first and then start the load and register the listener. Creating it earlier costs nothing and removes the dependence on timing. The handler stays YOUMI-only, because no other branch requests app detail.

The progress button has a clear arithmetic slip. The progress text correctly uses `currentSize * 100f / totalSize` as a percentage. The radius line reuses that percentage and multiplies it by half the view height, so at full progress the radius is a hundred times half the height. The intent is a fraction from 0 to 1, so the factor becomes `1f`. Then the radius runs from zero up to half the height as the download finishes. I leave the percentage text as it is.

Some behaviour should be kept exactly. `onDestroy` still removes the listener whatever the task type, just under the new name. The success callback still sends message 1 even when the detail object is null, and a null keeps any earlier detail. A download failure still shows the failure text for any task id. Progress updates still ignore ids that don't match `detailObject.getAdId()`. The click handler keeps its order: the offer-wall path when detail exists, then Dianjoy, then DOW. Other activities are being moved onto the same APIs, so the comments I touch should name the new callback and not `a(Context, AppDetailObject)`.

A test should pin down three things. First, the radius at half progress equals a quarter of the view height, and at full progress half the height. Second, on a YOUMI task the handler exists before the manager's load call returns, so an immediate success callback delivers message 1. Third, the point text is "+", the formatted value and 元, and a Dianru step point equals the formatted product of number and ratio.